The startup check that looks for locked vault screens in the app's tasks refers directly to the classes of several screens: vault settings, forgotten password, recovery question and full-screen media. These screens are not part of the start set of the build and enter it later. Their presence makes this startup code depend on them. The check should keep recognising all six screens by their fully qualified names, without requiring those later screens to be available when this code is built.

Today LockedActivityChecker builds activityVaultPatterns from six class references: VaultMediaActivity, VaultLockActivity, VaultSettingActivity, VaultForgotPasswordActivity, VaultRecoveryQuestionActivity and MediaFullScreenActivity, each turned into a string via ::class.java.name. The existing comment says matching is by exact fully qualified class name, as ComponentName.className reports it. So the list only ever needs strings, but the imports and class references tie this startup file to every one of those screens. Four of them enter the build after the start set, so the dependency runs the wrong way.

I keep VaultMediaActivity and VaultLockActivity as class references, since they are in the start set and a rename there would then fail to compile. The other four become literal fully qualified names, and their imports go. One alternative is to have each late screen register itself with the checker. That adds moving parts, and it creates an ordering question about whether registration happens before the check runs. Since the comparison is already by string, literals are the smallest change that keeps behaviour the same. I extend the comment so a reader knows why some entries are strings.

The risk is drift. If one of those classes moves package or is renamed, the literal silently stops matching and the task is no longer treated as locked. The strings must match the removed imports exactly, including the differing package shapes. For example, vaultsetting.view has no activity segment, and MediaFullScreenActivity lives under com.zenranix. A test should check that each literal equals the real class name wherever those classes are on the classpath.